The view-binding classes for the login, registration, settings and similar screens resolve their views through a project-local helper class under app.binding.util. Butter Knife, which these classes already depend on for Unbinder, ships equivalent lookup-and-cast helpers. Having two implementations invites drift between them. The binding classes should rely on Butter Knife's own helpers so only one mechanism handles required-view lookup and casting.

Right now ForgetPasswordActivity_ViewBinding sets titleBar, back and title by calling ViewFinder.findRequiredView with the source view, the id and a "field '…'" description. It then passes the result to ViewFinder.castView with the same id, the same description and the target class (LinearLayout, ImageView, TextView). The class already implements butterknife.Unbinder. Butter Knife's internal Utils offers findRequiredView and castView with the same argument shapes. So the cleanest fix is to keep each call exactly as it is and change only the qualifier and the import. I don't want to rewrite the bindings as plain findViewById plus casts. That would drop the descriptive messages that name the failing field for both the lookup and the cast, which the SettingActivity comments describe as intended.

The same swap is needed in every other _ViewBinding class: AccountRegister, PhoneRegister, Setting, and probably more. Once none of them use ViewFinder, I still need to check whether anything else references it before deciding whether to delete it. A test should confirm that a layout containing all three ids binds correctly. It should also confirm that a missing id or a view of the wrong type still fails with an error naming the field, for example "field 'titleBar'".